In PTextCellPrinter, and likewise in PPrintText, line positions for printed text are stored in a map keyed by each line's TextLayout, and that map matches keys by equality. If two layouts compare equal, one overwrites the other's location and lines print in the wrong place. Each layout object needs its own position.

The cell printer keeps a list of TextLayout objects, myTextLayouts, plus myTextLayoutLocations, which maps each layout to its pen position. That map is a HashMap, so lookups use TextLayout's equals and hashCode. Two distinct layouts can probably compare equal, for example repeated lines with the same text and font. When they do, the second put replaces the first location, and both list entries look up the same Point2D.Double. I need each entry in the list to find its own position, which depends on object identity, not value. The comment in PPrintText already says the keys depend on layout identity.

The smallest fix is to switch both fields to IdentityHashMap and keep the Map interface and the list. A parallel list of points would also work, but it means changing every put and get site. A test should lay out two identical lines and check that each is drawn at its own position.